The level-of-cleanliness settings screen needs one binding type that every layout variant of it shares. Today each variant goes through a base whose rows are named only by position (first, second, third item) and whose view model slot and abstract setter are typed to a generic row model. The checkmark variant already takes a SimpleTextViewModel, which does not line up with that setter. The fragment should be able to hold any variant through one shared type, reach the three rows as high, medium and basic, and set or read a SimpleTextViewModel, with each row showing the same text as it does now.

CheckmarkListBinding2 extends ItemListBinding2 and reads everything through inherited fields. Its constructor points firstItemView, secondItemView and thirdItemView back at itself through their q field, and sets the root ConstraintLayout's tag to null. setViewModel stores into viewModel before raising 0x200 under the lock. The execute pass reads that field, looks at the model only when a bit of 0x738 is dirty, and then writes action to the first row, message to the second, hint to the third and the title to styleHolder, each under its own mask. After that it always flushes styleHolder, the second, third and first rows. The Z, b0 and j0 overrides walk the same four children in that order.

The shared base is being moved up into a common abstract class. It declares the rows as high, medium and basic, keeps styleHolder and sizeHolder, and holds the model as a SimpleTextViewModel in mViewModel. It also carries an abstract setViewModel that takes a SimpleTextViewModel, which matches the signature this class already overrides. ItemListBinding2 becomes a thin subclass that forwards its constructor arguments to that base in the same order and drops its own fields. After that, firstItemView, secondItemView, thirdItemView and viewModel no longer exist, so this class has to refer to the new names. The rows are bound by position, so first becomes high, second becomes medium and third becomes basic. The constructor's position-order comment already warns that swapping same-typed rows would still compile, so I keep that mapping exact.

I could keep the old names as extra fields or accessors in ItemListBinding2 and leave this class alone. That would leave two names for each row on the same object, and the fragment-facing type would still not be the one this class writes through. Renaming the references keeps one source of truth. The sibling SettingsRowsBinding2 is getting the same rename, so the variants stay consistent.

Nothing else in behaviour should move. The masks stay the same, the field write still comes before raising 0x200, and the flush, pending check, invalidate and lifecycle-owner order stays styleHolder, medium, basic, high. The null checks in the constructor stay, because an absent include still gives a null child there. The other methods still call all four children without a check, as the comment says. The local variables are still typed V.i, which probably matches the row type's supertype. The compiler will confirm that.

A test should inflate this variant, set a SimpleTextViewModel, run the pending bindings, and check three things. The high row gets the action label, medium gets the message and basic gets the hint. The base's view model getter returns the model that was set. Changing a single source such as the hint, under its 0x610 mask, touches only the basic row. I also want a check that a pending binding in any one child makes the pending check return true, so that the renamed children are still walked.